The copy constructor in DDInfo casts the results of cloning its int arrays back to int[] even though the cast is redundant. This clutters the code and triggers compiler or IDE warnings. The copying should read cleanly and show no redundant-cast warnings, with the same behaviour as today.

The copy constructor copies every field from `other`. For `mEditRuleBFItems` and `mDispRuleBFItems` it checks for null and otherwise calls `clone()` with an explicit `(int[])` cast. Since Java 5, `clone()` on an array returns the array's own type, so `int[].clone()` already yields `int[]`. The cast is a leftover that linters flag as redundant. Removing it changes nothing at runtime. The null checks stay, so a null source array still gives a null copy, and a non-null one still gives a shallow, independent copy. That is enough for primitive ints.

I keep `clone()` rather than switching to `Arrays.copyOf`, because the aim is only to drop the noise, not to change how the copy is made. Other files probably carry the same redundant casts and are being cleaned the same way. Existing copy tests should still pass: the copy must equal the source, must not be the same instance, and null must stay null.